Service health checks lose data when one metric fails to process. In the monitor-result handling, an exception on any single metric stops every remaining metric in the batch, and it is logged only at info level with no metric name. The per-node sample lookup also picks the wrong fallback: when no GOOD sample exists, it returns the oldest sample with a known health state instead of the newest. Each metric should be processed on its own, failures should be logged as errors with the metric name, and the fallback should be the newest known-state sample.

Right now handleMonitorResult wraps the whole loop over monitorData.entrySet() in one try/catch on Throwable. If one entry throws, the catch ends the loop, so every later metric is skipped. None of them reach serviceQueryEndMetrics and none get their values set, and the log line is "handleMonitorResult exception=" at info, with no hint of which metric broke. I'll move the try inside the loop body so one bad entry only skips itself. The catch becomes an error log carrying entry.getKey(). The existing `continue` for an empty metricName still works inside the inner try, because it just goes on to the next entry.

findMetricBean walks a list that its javadoc describes as sorted in descending order, so the newest sample comes first. It returns the first matching GOOD sample right away. For any other matching sample with a known state it assigns tmpBean, and each later match overwrites it, so the method ends up returning the last known-state match, which is the oldest. I'll keep a separate knownBean that is set only once, at the first known-state match, and return it ahead of tmpBean. tmpBean probably still covers the case where every match has an unknown state; that branch needs a look to confirm it keeps only the first match. The javadoc should say "newest" instead of "last".

A test should cover three cases. A GOOD sample is returned even when it comes after other known-state matches. With no GOOD sample, the first known-state match in list order is returned. With only unknown-state matches, the first match is returned, and null comes back when no node contains filterCondition. For the loop, a metric that throws must not stop the metrics after it from being added to serviceQueryEndMetrics.